The calculator screen no longer builds against the rest of the app. It still imports the shared paths/settings holder from an old package and uses field names that the holder no longer has. The other screens have moved to a single holder, so this one is out of step. Its billing listener methods, billing processor calls and SKU price field use unclear one- or two-letter names, and so does the fingerprint permission call. These need to match the billing library's and support library's real API. Behaviour must stay exactly the same. Only the references should line up.

Right now `CalculatorActivity` imports `AppPaths` from `com.vault.common`. In `onCreate` it sets `AppPaths.billingAvailable` from `BillingProcessor.isIabServiceAvailable(this)` and only builds the `BillingProcessor` when that flag is true. It then assigns `lockerPath` under `getFilesDir()`, copies it into `currentPath`, and puts the external-storage folder named after the app into `externalPath`. The other screens are being pointed at `com.vault.paths.AppPaths`: the settings screen, the import screen, and the folder picker that now starts from `lockerPath` and uses `FOLDER_TYPE`/`IMAGE_TYPE`. Because of that, this activity is the odd one out and will not compile against the shared holder. I'll switch the import and use that holder's names: `billingEnabled`, `rootPath` and `restorePath`. `lockerPath` keeps its name.

The order in `onCreate` matters. `lockerPath` must be assigned before `rootPath` copies it, otherwise the root would be null. I keep the statements in the same order and only rename the targets. Whatever reads `currentPath` or `externalPath` elsewhere probably needs the same rename. The files not shown still need a look before this can build cleanly.

The other unclear names are in the billing listener. The `a()` and `b()` overrides are being renamed to `onPurchaseHistoryRestored()` and `onBillingInitialized()` in the settings screen. That screen also switches to `isPurchased`, `getPurchaseListingDetails` and `purchase`. I'll mirror that in this activity's `BillingListener` so both implement the library interface under its real names. In the same spirit, `listing.o` becomes `listing.priceText`, which the settings screen already reads. Both callbacks must keep writing the same keys ("hideAd" in both, "price" only in `onBillingInitialized`) with the same values, and must keep applying the editor. The null check on the listing details stays, so nothing is written when no details come back. I'm not touching any other logic in these callbacks.

Two helper calls also change. The fingerprint permission check calls `android.support.v4.content.a_2.b`, which I'll replace with `ContextCompat.checkSelfPermission`. That method probably returns 0 when permission is granted. The existing `i != 0` branch, which shows the "Fingerprint authentication permission not enabled" toast, keeps its meaning either way. The wallpaper bootstrap calls `AppLockUtils.loadAssetBitmap`. That becomes `loadAssetBackground`, with the same asset path and the display width and height. The `AppLockUtils` side of that rename probably has to land at the same time.

For tests, the first bar is that the activity compiles against `com.vault.paths.AppPaths` and the library listener interface. Beyond that:
- After `onCreate`, `rootPath` equals `lockerPath`, which ends in "/locker1762".
- `restorePath` equals the external storage directory plus "/" plus the app name.
- `billingEnabled` mirrors `isIabServiceAvailable`.
- With the fingerprint permission denied, the toast still appears.
- The two billing callbacks still write "hideAd" and "price" as they did, and write nothing when the listing details are null.